Lorebook entries marked as dynamic never change today. Once a reply finishes, nothing brings them in line with what just happened in the story, so a location or state entry stays stale and keeps feeding outdated facts into later prompts. After each reply, the triggered dynamic entries of the conversation should be updated by the model so they match the latest turns. The new text belongs to that conversation only, and the lorebook itself stays untouched. The user should also be able to see whether an update was skipped, is running, succeeded, timed out or failed, along with what changed.

Right now `onReplyFinished` in `ChatService` is an empty hook that runs after a reply. Title generation sits next to it as the existing background job: it calls a model and reports problems through `addError`. The conversation already carries `dynamicPromptStates`, and the prompt transformer's story path passes those states into the prompt sections. As far as I can tell, nothing writes them after a reply, so the dynamic entries only ever show their authored content.

I'll hang a new `updateDynamicPrompts` step off `onReplyFinished`. It has to pick entries the same way the prompt does. When `allowConversationPromptInjection` is set, the lorebooks come from the conversation; otherwise they come from the assistant. Only enabled books count, and within them only entries that are `dynamic` and triggered, checked with `isTriggered` against `extractContextForMatching` at each entry's own `scanDepth`. For the current content I take the stored state when it isn't blank and fall back to the entry's content otherwise.

I'd rather not have the model rewrite whole entries. Instead it returns a JSON array of search/replace edits keyed by entry id, with an empty array meaning nothing changed. This keeps the output small and leaves untouched text byte-for-byte as it was. It also gives me a concrete list of edits to show the user. I store the edited entries together with their original contents and the conversation snapshot taken before the update, which is probably what an undo or review needs. The prompt lists each entry inside tagged blocks and appends the last four messages. The request goes to the assistant's chat model, falling back to the global one, and passes `backgroundTextGenerationParams`. I still need to confirm that helper exists or write it. It is wrapped in a `withTimeout` whose limit lives in an internal var, so a test can shorten it.

There are several edge cases. With no triggered dynamic entries the status goes straight to Skipped and no request is sent. Edits for ids that aren't among the current entries are ignored. If the applied edits leave an entry unchanged, that entry is dropped, and if nothing is left the result is Skipped. When saving, I merge into `session.state.value` as it is at save time rather than into the snapshot taken at the start, so changes made while the model was answering survive. `TimeoutCancellationException` is itself a `CancellationException`, so it has to be caught first to become Timeout. Any other cancellation is rethrown, so scope shutdown still works. Other errors are logged with `Log.w` and become Failed. They are deliberately not pushed through `addError`, since a background lorebook tweak shouldn't show up as a chat error.

This means other pieces need to exist or be checked. Each session needs a `dynamicPromptUpdateStatus` flow. The status type needs Skipped, Updating, Updated, Timeout and Failed. I also need `parseDynamicPromptUpdates` returning a `Result`, `applySearchReplaceEdits`, and a default timeout constant. The transformer already reads the states on the story path. I should also check that the UI observes the status.

A Robolectric test against a mock server should pin this down. It queues a streamed reply followed by a completion holding one edit for an entry triggered by "tavern". Then it checks that the conversation's state for that entry holds the replaced text and that the next request's sections carry it. Further cases should cover a timeout with a tiny timeout value, malformed JSON yielding Failed, an empty array or untriggered entry yielding Skipped, and an edit whose search text doesn't match, which leaves the state unchanged.